The entity-hiding mixin casts the reflected Litematica schematic world to Level, stores it in a local, and compares that local against the entity's level. The cast and the import it needs add noise without affecting behaviour. The aim is a simpler check that still hides exactly the same entities.

Right now, when Litematica is available and ss$getSchematicWorld is set, the hook calls that method reflectively. If the result is non-null, it is cast to Level and held in a local. Then entity.level() == level decides whether cir.setReturnValue(false) hides the entity. Since the test is reference identity, the cast does nothing useful. Comparing entity.level() directly with the Object schematicWorld gives the same answer, so the local can go, along with the net.minecraft.world.level.Level import.

One edge case is worth noting. If the reflected method ever returned something that is not a Level, the current code would throw ClassCastException, and that exception now disappears. Identity equality would be false for such an object anyway, so entities still render. Null is already filtered out before the comparison. This fits the broader cleanup of redundant casts and locals in this area. A test should confirm two things: entities whose level is the schematic world are hidden, and real-world entities inside a placement still render.